Throwing error codes is inconsistent across the codebase. Call sites mix `create()`, `build()`, `toException()` and the generic `ErrorWrapper` helpers, so readers can't tell which factory to use. The "not initialized" failure in the long ID generator also reports a generic wrapper error instead of a specific code. I want one uniform way to raise coded errors.

`LongIdGenerator` currently raises `CODE_1000250.create()` when the factory passed to initialization is not a `SnowflakeFactory`. When `id()` runs before initialization (`idgen` still null), it raises `ErrorCodes.ErrorWrapper.create()`. That wrapper carries no meaningful code. The "not initialized" state is better expressed with `CODE_1000025`, which other code already uses for a missing selector or policy list. The cause is that the error-code API has several spellings. The project is settling on `newException`, with an overload that takes a cause, which is what other call sites use to replace `ErrorWrapper.wrap(e)`.

I'm switching both throws here to `newException()`. I'm not keeping `create()` as an alias, because mixed naming is exactly the problem. Every other caller of `create`, `build`, `toException` and `ErrorWrapper` has to move too, or it probably won't compile once the old forms go.

A test should pin down two things. Calling `id()` before initialization throws a `FormattedException` carrying code 1000025. Initializing with a non-Snowflake factory throws one carrying 1000250.